The fragment's view-creation override marks its nullable parameters with an unclear annotation, `r_2`, imported from `a`. Sibling fragments use several other nullability annotations too. Every fragment should use the standard Android support `@Nullable`, so that nullability is clear and tooling checks it the same way everywhere.

Right now `BaseRelationListFragment` imports `a.r_2` and puts `@r_2` on the `container` and `savedInstanceState` parameters of its `a(LayoutInflater, ViewGroup, Bundle)` override. The name says nothing about intent. Lint and the IDE probably don't treat it as a nullability hint either. Other fragments are just as scattered: some use `r_2`, others `annotation.MaybeNull`, `annotations.NullableArg` or `annotation.Nullable`. No single annotation is used across them.

I'm swapping the import for `android.support.annotation.Nullable` and annotating both parameters with it. I could keep the local alias and just rename it, but that still leaves a custom type the tools don't understand. The method name `a` and its body stay as they are; only the annotation changes. The same swap has to happen in every sibling fragment. After that, `r_2` and the other aliases may be unused, which I still need to check. Builds should show that `android.support.annotation` resolves, and that no leftover import of the old annotations breaks compilation.